The interval settings form still refers to the old shared-state and UI helpers. It reads and writes the X/Y seed values on GameEngine, shows the "saved" notice through Notifier, and returns to MainScreen. The rest of the project is moving to a single controller for shared game state, and this form needs to follow so it compiles and behaves consistently. Saving should still store both seeds, show the saved notice, and return the user to the main game screen.

Right now IntervalForm fills its two numeric TextFields from GameEngine.seedX and GameEngine.seedY. On save it parses both strings back into those statics, calls Notifier.show(savedMessage), shows an error Alert if parsing throws, and finally sets MainScreen.getInstance() as the current displayable. Other forms such as SettingsForm4, ConfigForm and AdvancedConfigForm are switching their shared-state access to GameController, including split and the end-event and amount fields. SettingsForm4 also swaps Notifier.show for GameState2.showMessage. This form has to make the same switch, or it keeps pointing at the old holders.

I'm only retargeting references and leaving the logic alone. seedX and seedY move to GameController, the notice goes through GameState2.showMessage, and the return screen becomes GameCanvas.getInstance(). The parse-failure path still returns early with the error Alert, so seedY is not stored and no notice appears. One catch: if the first field parses and the second fails, seedX is already updated before the exception. That happens today too. I still need to check that GameController really declares seedX and seedY as static ints and that GameCanvas has a getInstance(). A test should confirm that the fields start with GameController's seed values and that a valid save updates both. It should also check that invalid input shows the error Alert, and that a valid save ends with GameCanvas as the current display.